The abstract binding base that holds an AmountViewModel item has the opaque name ItemBinding2. It says nothing about the customer-cash layout it backs, so code that uses it is hard to follow. It should carry a name that matches that layout, with behaviour unchanged.

CustomerCashBindingImpl keeps its included layout binding in the field includedCustomerCash. The field is typed as ItemBinding2, and the constructor casts bindings[1] to that type before passing it to setContainedBinding. ItemBinding2 is the abstract base with a protected AmountViewModel item. TargetCashInBinding2 extends it. The name is unclear and doesn't reflect the customer-cash include it represents, so I'm renaming the base class to LayoutCustomerCashBinding, including its constructor.

This is a pure rename. I only change the field's declared type and the cast in this impl, plus the superclass of TargetCashInBinding2. Adding a new alias or subclass would just leave two names for the same thing. The field name and the setContainedBinding call stay as they are. Any other references to ItemBinding2 in the project still need a check so nothing is left pointing at the old name. A build that compiles, plus a quick check that the included layout still binds its item, should be enough.